The review list fragment under the product's standard-parameter page crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and this fragment has none. It should come back empty without crashing, and the parent page should then refill it with the reviews.

StandardParameter_item_list_Fragment only has a constructor that takes the List<customer_review>. The class comment says the list deliberately comes through the constructor and not the arguments Bundle, and ValidFragment lint is suppressed for that. When the fragment manager restores state, it instantiates fragments by reflection through an empty constructor. Because this class has none, restoration fails.

I add a public no-argument constructor that sets list_item to a new ArrayList, so the adapter never sees null. A restored instance is just a short-lived placeholder: StandardParameterFragment rebuilds its list from its own arguments Bundle (serialized with Gson) and calls replace on review_content with a freshly constructed child in onCreateView. That is why I don't also move this child to arguments. I update the class comment to describe this.

A test should recreate the activity and check two things: nothing crashes, and the reviews still appear afterwards.